LibraryHelper still calls APIs that the codebase has moved away from. It uses the sort-order accessor on catalog filters, reads the download storage's root directory when scanning for leftover issue files, and asks the intent factory for a reader intent when opening an item. It needs to use the current filter-sort, user-settings storage-path and navigator calls, so it compiles and behaves the same against the reworked services.

LibraryHelper touches three services whose APIs are being reshaped. When it builds the country tabs, it copies the root filter's ordering onto each country filter through setSortOrder(rootFilter.sortOrder). The cleanup pass gathers two storage roots, the build's storage dir and getDownloadStorage().rootDir. Opening a library item launches getIntentFactory().createReaderIntent(item). Elsewhere the code already goes through getNavigator(), as the purchase flow does for subscriptions. So these calls have to follow: setSort(rootFilter.sort), getUserSettings().storagePath, and getNavigator().createIssueIntent(item).

This is a mechanical rename, so I am not reworking the surrounding logic. The cleanup loop's bound of 2 still matches two roots. The existing comment already expects either root to be null or missing, and I assume that still holds for the user-settings path. I should check that storagePath is a File and that it points to the same directory rootDir did. Otherwise old downloads would not be cleaned up. I also need to confirm that createIssueIntent builds the same reader intent, including the extras the item carries. A test should pin down that each country filter takes the root's sort, that cleanup scans the user's storage path, and that opening an item starts the navigator's issue intent.